The language selection adapter calls opaque helpers with unclear names: e_2.a for the language label and b on the analytics object for the selected language. Readers cannot tell what these do. The calls should use the real library APIs so the adapter is readable and maintainable, with behaviour unchanged.

Right now the adapter imports sf.e_2 and uses e_2.a(boardStr) on the display language name before setting it on holder.boardName. When a language is picked, it calls b("selected_language", lang) on the result of getFirebaseAnalytics(). The names say nothing about what the calls do. The same pattern runs through the other files I'm touching. In StartupTask, sf.e.j becomes StringUtils.isNotEmpty and the analytics b calls become setUserProperty. In HomeActivity and PurchaseDialog, similar helpers are replaced with Commons IO, Glide and fragment-transaction APIs. So the fix is to name the real APIs directly rather than wrap them in new helpers of my own.

Display names from getDisplayLanguage can start lowercase in some locales. That is probably why the label is passed through a helper at all, so StringUtils.capitalize fits here. It only uppercases the first character and returns null or empty input unchanged. The analytics call is a user property keyed "selected_language", set the same way as the user properties StartupTask sets. I need to make sure commons-lang3 is a declared dependency. A test should check that the label for a locale whose display name starts lowercase comes out capitalized, and that selecting a language still records the property and refreshes the highlight.